Releasing an area's looping ambient sound goes through a different call in each place: fade in one, fadeOut in another, stop in a third. The loop fields are now typed as FloatSource, so every release site should go through one consistent way of letting the loop go with a short fade.

In EntityUpdater, when an entry's loopSound exists and its switchDelay runs down to zero or below, the code calls fade(100, …) on it. It then removes it from NanoClock.sharedHandler, nulls the field and sets bool. The same thing happens in two branches. Elsewhere the equivalent teardown calls fadeOut in ActorHandler and stop(150, …) in ObjectTable. AmbientSound's loopSound and randomSound are moving from SoundStream to FloatSource. So fade is probably no longer the method the new type offers for this, and the three spellings should become one: detach.

I keep the 100 duration and the trailing int arguments exactly as they are. Only the method name changes, and the remove-then-null order stays put. I am not adding a shared helper, because each site has its own remove tag and ObjectTable uses a different duration. Two things still need a look: whether FloatSource.detach stops the stream on its own if it is never removed from the handler, and whether other files call fade. A test should check that once the delay expires, the loop is detached, removed from the handler and cleared.